A maintenance window set up in the CMS never shuts the app at startup. When the current time falls inside the downtime's from/to range and the entry is marked available, Splash still carries on as normal. Outside the window, the downtime screen can appear instead. Users should get the downtime screen with its message exactly while the window is active, and should get normal startup otherwise.

In KmmSplashRepository the downtime check returns `downtimeModel.isEnabled == true` only when `currentInstant < fromEpochMilliSeconds + 1 || currentInstant >= toEpochMilliSeconds`. That is the complement of the window: it fires before the start (or at the very start millisecond) and after the end, and returns false for any instant strictly inside. The condition is simply inverted. I'll rewrite it as `currentInstant >= fromEpochMilliSeconds && currentInstant < toEpochMilliSeconds`, which makes the window half-open: the start is included and the end excluded. I'll drop the odd `+ 1` rather than keep a negation of the old expression. A flag-off entry stays closed-off by the `isEnabled` check as before.

For coverage I'm adding a SplashTest case. It edits the served `cms/configuration.json` to link an `appDowntime` entry whose `is_available` is true and whose window runs from an hour before now to an hour after now, with the instant truncated to seconds so the ISO strings parse cleanly. It then expects Splash to move to DowntimeAndUpdateActivity and show the message text. A window straddling now is exactly the case the old logic got wrong. Using wide margins keeps the test clear of boundary timing flakiness.